Tapping a zip or other archive in the file browser does not open it as a folder. Users cannot look inside an archive and read the files it holds, and a damaged archive gives no clear message. An archive should open like a folder, whether it is local or remote. A corrupt one should report "Cannot open: The archive is damaged".

In FileBrowserUi, opening an item sends images to the image list and everything else to EditItem. An archive therefore falls through to the editor, which is the wrong place for it. I plan to detect archives by name with FormatDetector.detectFormat. A local path is handed straight to FileOpenCallback with kind 1, which opens it as a folder. I prefer that to adding a new archive view, because the callback already handles the open. A remote archive cannot be read in place, so it goes through openLocalFiles to be cached first. That branch only runs when scope and dialogState are present. If either is missing, the item still falls through to EditItem.

The test builds a real zip. Its entry is STORED, with the size and CRC written up front the way the zip tool writes a small file, so the header form that tool produces is exercised. The test opens note.txt inside the archive and expects "read-only" followed by the content. Then it taps a bad.zip containing plain text and expects the damaged-archive error to come back from the tap command.